The timer's period field is named `periodSeconds`, but it actually holds milliseconds: choosing "2 s" stores 2000. Every caller that multiplies it by 1000 to get microseconds reads like a unit bug. The name should match what is stored, with no change in behaviour.

The timer renderer passes `timer.periodSeconds * progressFactor * 1000` to `TimeFormat.format`. `TimeFormat` documents its times as microseconds, the unit of `AnimationClock` ticks, so the stored value must be milliseconds. The settings test agrees: after picking "2 s" it expects 2000. The arithmetic is right and only the name is wrong. I could convert the stored value to real seconds instead. That would change the meaning of the field, the argument to `TimerPropsCommand`, `setData`, the strategy copy and probably saved state, so it carries real risk for a cosmetic gain. Renaming to `periodMillis` keeps every value and every multiplication exactly as it is.

The rename has to reach every user: the field, constructor and `setPeriod` parameter in `TimerElement`, the call to the `TimerStrategy` constructor, all three uses in `CircuitEditFragment`, the renderer's label line and comment, the `TimeFormat` class comment, and the test assertion. The title comment in `TimerElement` should also say that 5 s is 5000 ms and becomes 5000000 µs. The `delaySeconds` callback parameter keeps a seconds-style name and probably deserves a look later. The existing test, which expects 2000 after picking 2 s, pins the unchanged behaviour.